IconLabelContent still gets Alignment from the local ui package while other files in app.chain now use androidx.compose.ui.Alignment. The Box center alignment should come from the Compose UI Alignment, so alignment types are consistent and the layout code compiles against one API.

Right now IconLabelContent imports Alignment from ui and passes the static field Alignment.Center to BoxKt.boxMeasurePolicy, with propagateMinConstraints false. Modifier already comes from androidx.compose.ui, so this file mixes two packages. The neighbouring NavigationRowContent is moving the same way. There it reads alignments through Alignment.Companion.getCenterVertically() and arrangements through Arrangement.INSTANCE.getStart(). So the Compose Alignment is probably reached through its companion object, not through a static field. I'll switch the import to androidx.compose.ui.Alignment and read the center value through Alignment.Companion.getCenter(). I'll also move the Modifier import up next to it.

I considered keeping ui.Alignment and adapting it, but a second alignment type would keep the mismatch. I need to check that boxMeasurePolicy's parameter type accepts the androidx Alignment, and that other users of ui.Alignment get the same change. A test should confirm the box still centers its icon and label inside the fill-size modifier.